Many suspending methods that make a single suspending call repeat the same hand-written label switch: check the result, run the call at label 0, resume at label 1, throw otherwise. The paged list load in EntityDataSource is one of them. The step handling should live in one shared place, so these methods stay short and behave the same way.

Right now EntityDataSource's paged load switches on k.label. At label 0 it validates result with a.a_2.V, sets the label to 1 and calls dao.list(options, k), returning early if that gives COROUTINE_SUSPENDED. At label 1 it only validates result. Any other label throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. ProfileRepository, ConfigLoader, FilteredListStore, OpdsFlowCollector and LocalStore repeat the same shape. I'm moving it into one static check that validates the result, throws on any label other than 0 or 1, and returns true only at label 0. Each caller then keeps only the label-0 branch inside an if. An enum or state object would be heavier than this two-step shape needs.

The order matters: the result is now validated before the label is checked, and the exception text stays exactly the same. When the method resumes at label 1, it skips the call and wraps the result it was given in nk.DataLoaded. Other files with the same pattern probably need the same treatment. A test should cover label 0 running the call, label 0 with a suspended result returning COROUTINE_SUSPENDED, label 1 returning DataLoaded around the resumed result, and label 2 throwing.